Logging goes through several different AppLogger classes that live in different packages (shared.base.core.library.logging, app.logging, app.utils, logging, log). This makes it unclear which logger to use and makes behaviour across modules inconsistent. Every caller, including the API-failure intent service, should log through the single shared Logger in app.log.

LogApiFailureIntentService reads url, params, error, errorMessage and pageCancelTime from the intent extras. It logs url, params and error through AppLogger.getInstance().log under logTAG. It then reports the failure, and if an exception escapes the reporting it catches it, prints the stack trace and logs a "Failed to complete Request" line. The only problem here is which logger it uses. It imports the AppLogger from shared.base.core.library.logging, while other classes such as ConfigStore, DownloadManager2, EventsCallback and CommunitySearchAnswerRecyclerAdapter import differently packaged AppLogger classes.

I'm moving every caller to app.log.Logger. I'm not adding an adapter or keeping the old AppLogger as an alias, because a single import plus call site per file is simple and leaves one logger. Logger has to expose getInstance() and the same log(tag, message) signature, plus logError and debug for the other callers. Those signatures still need checking. The message strings and the catch-and-log behaviour stay exactly the same. A test should confirm that both log calls still fire with logTAG and the same text, and that a failure inside reporting is still swallowed.